The elapsed-time tracker no longer fits the media clock interface it implements. That interface now takes and returns playback parameters, but the tracker still speaks in the older playback-rate type, so it does not compile against it. The tracker should accept and report the same speed type as the interface. Elapsed time should keep counting correctly at normal speed and at changed speeds.

Today the tracker holds a PlaybackRate field that defaults to PlaybackRate.NORMAL. Its elapsed-time calculation adds banked time to the delta since startTime. At speed 1.0f it passes the delta through TimeMath.scale, and at other speeds it multiplies the delta by the rate's scale. setPlaybackRate first banks time at the old rate when running, and getPlaybackRateValue is typed to PlaybackRate. The clock interface declares both speed methods with PlaybackParameters, so the tracker has to move to that type. I will default the field to PlaybackParameters.DEFAULT and change both signatures to match. For the arithmetic, the normal-speed path converts milliseconds to microseconds with TimeUnits.millisToMicros. The scaled path multiplies by the parameters' speedMillis.

Both branches have to produce the same unit, or elapsed time jumps when the speed changes. I should confirm that speedMillis is expressed per millisecond in the units that millisToMicros returns. I should also confirm that DEFAULT carries speed exactly 1.0f, so the exact float comparison still picks the fast path. The comment above the branch still mentions TimeMath.scale and probably needs updating. getPlaybackRateValue currently just throws, which needs a separate look. A test should check that, at the default speed, elapsed time grows by millisToMicros of the wall delta. It should also change the speed while running and check that time before the change is counted at the old rate and time after it at the new one, with no discontinuity.